The search results list crashes in three situations that the backend can produce. The first is an on-demand event whose start time is not in the exact UTC "…'Z'" form, for example one with a numeric offset. The second is an event whose badge label is an empty string. The third is a tap on an event that has no presentation data. The list should render these rows and open them instead of taking the app down. An unreadable on-demand start should show "watch now", an empty label should show no badge, and a missing presentation should still open the event card.

In `onBindViewHolder`, an ON_DEMAND row parses `getEventStreamStartsAt()` with a `SimpleDateFormat` in UTC. The pattern treats the trailing `'Z'` as a literal, so a start with a numeric offset fails to parse. `strDate` starts as null, and the parse block probably catches the failure and leaves it null. The next check calls `new Date().before(strDate)`, and `before` on a null argument throws a NullPointerException. That bad start string becomes a crash on bind.

I will guard the check with `strDate != null`. With that guard, an unparseable start falls into the else branch, which shows "watch now". The other choice is to show the upcoming ticket time, but with no date there is nothing to compare, so that branch would only hand the same unreadable string to `Util.showUpcomingTicketTime`. "Watch now" is the sensible fallback for an on-demand item. The comment above the format should say so, because it currently only states the format and warns that offsets are not parsed.

The badge block runs when the presentation is non-null and the label is non-null. It then sentence-cases the label with `substring(0, 1)`, which throws on "". An empty label is not a badge worth showing anyway, so I will change the condition to `!TextUtils.isEmpty(...)`, which covers both null and empty, and import `TextUtils`. Once the condition guarantees at least one character, the comment warning about `substring` on "" no longer applies, and I will cut it down to the example. `Color.parseColor` on the background colour still throws on input it cannot parse. That is a separate problem, and I am not touching it here.

`callEventCard` dereferences `getPresentation()` to preload the logo. The binding code already treats presentation as optional for the image and badge, so a row without it binds fine and then crashes on tap. I will skip the preload when presentation is null and still build and show the `EventCardFragment`. The preload is only a warm-up, and the card is keyed by position and `getId()`, so it does not need the presentation. The Javadoc should describe the preload as conditional. It still requires a context that is an `AppCompatActivity`.

The same patterns appear in the sibling adapters. TicketPastAdapter preloads the logo unguarded. StandardAdapter and AToZRailAdapter load the portrait inside a lineup check without checking presentation. TopSearchArtistAdapter and the rail adapters use the same non-null-only badge test before `substring`. Those get matching guards and the `TextUtils` import, so the behaviour stays consistent across lists. Other adapters that use the same idioms still need a look.

Tests should cover the following:
- An ON_DEMAND event with a start like "2030-01-01T00:00:00+02:00" binds without throwing and shows "watch now".
- A well-formed future "…'Z'" start still shows the upcoming ticket time.
- A past "…'Z'" start shows "watch now".
- A badge label of "" binds without throwing and does not take the badge branch.
- "JUST ANNOUNCED" still becomes "Just announced".
- A one-character label still works.
- Tapping a row whose presentation is null opens the event card without a NullPointerException.